The pips-earned report adapter only accepts a MutableList. Callers holding a read-only list must convert it first, and the adapter holds onto the caller's own list, so changes on either side leak across. Any list should work, with the adapter keeping its own copy.

Right now ReportsPipsEarnedAdapter declares its constructor parameter as a private var MutableList<PipsEarnedData>. That forces callers to hand over a mutable list and then aliases it: the adapter works on the same instance the caller holds. Other adapters in the project suffer from the same problem. ReportsPipsDonatedAdapter, TrendingTagsAdapter and LeaderBoardUserAdapter are among them, and I am changing them the same way.

I'll widen the parameter to a plain List and keep a private var field of the same name, initialised with toMutableList(). The class body should keep compiling, since the field keeps its name and a mutable type. I could have cast the incoming List to MutableList, but that keeps the aliasing and fails at runtime if a caller passes an immutable list. Copying is the honest contract. Callers constructing this adapter should still compile, since a MutableList is a List, but they probably deserve a look: any that relied on mutating their own list to change what the adapter shows would need to be reworked. A test should build the adapter from an immutable list and confirm the item count. It should also show that changing the source list afterward does not alter what the adapter holds.